The billing listener classes carry odd suffixed names, such as h_2, a_2 and g_2, that no longer match what the rest of the package expects. The classes should use their plain names so that references line up across files and the module builds and reads consistently.

Right now `k` holds its query holder as type `g_2`, takes a `g_2` in its constructor, and in `onProductDetailsResponse` posts a new `h_2` onto the worker executor from `UtilsProvider`. The `_2` suffixes are unclear. The worker class is being moved and renamed to `h`, and a sibling runnable becomes `a`. So `k` has to follow, or its references break. I am renaming rather than adding aliases or wrapper classes, because the classes themselves change name and keeping two names would only add clutter.

In `k` I change the field type, the constructor parameter and the executor call. I also update the comment that names `h_2`, which says `h` checks the response and always ends by calling `f.a(this)`. Nothing about behaviour changes. Anything else in the project that still names `g_2`, `h_2` or `a_2`, including wherever `k` is constructed, still needs a look. A test should confirm that a product-details response still reaches the worker runnable and that the holder's `a` is called with the listener.